In LikeFragment's options-menu setup, the two menu items are held in locals named me1 and me2. These names say nothing about which item is which, so readers have to look back at the menu IDs to tell the "all" entry from the "like" entry. The variables should have names that match their menu items, to make the title and action-view wiring easy to follow. Behaviour must not change.

In onCreateOptionsMenu, the fragment inflates R.menu.like_hate. It then looks up R.id.menu_item_all into me1 and R.id.menu_item_like into me2. me2 gets the SpannableString title coloured with "#f7a937" and a TextView as its action view. Later me1 gets an action view assigned from actionBar as well. With numbered names it is easy to attach the wrong view to the wrong item while editing this function. I want each name to read directly as its menu ID, so allItem and likeItem, rather than something tied to position or to labels that might change.

This is a pure rename inside one function, so there are no edge cases. The safe-call uses (?.) on the lookups stay as they are. So do the span indices and the actionBar reassignment logic. I only need to replace every use of me1 and me2 in this function. Both are locals, so nothing outside the function refers to them. No new test is needed. Any existing menu or UI check should still pass, and the thing to confirm is that the "like" item keeps the coloured title and the right action view.